When the author of a work picks 下载作品 from the more menu on the work detail screen, the only check we have stops at the native muxer. It confirms that the video and the work's sound reach the cache, then accepts that muxing throws because the native library cannot load on the test host. So nobody checks that the author actually ends up with a playable file. I want this flow covered end to end. The author downloads her work and gets a success toast naming a new file in DCIM, and that file holds both a video stream and an audio stream, watermarked with her avatar and ID.

Right now `theAuthorDownloadsTheWorkUpToTheNativeMuxer` builds its own work. It uploads fake "mp4"/"mp3" byte strings, signs in a new user, saves a works record, and opens the detail screen with that id. It installs an RxJava error handler through `RxJavaPlugins.setErrorHandler` and then taps 下载作品 from the more menu. Then it waits until the muxing step fails with `UnsatisfiedLinkError` or `NoClassDefFoundError`. Besides the error type, all it asserts is that the downloaded video and audio files match the uploaded bytes. That proves the fetch works. It says nothing about muxing, the watermark, or where the result lands. The test even treats the failure as the expected outcome, which is the need here: the real result of the download goes unchecked.

With muxing now able to finish on the host, the test can assert what a user sees. The success toast begins with 下载成功 followed by the saved file's path. That file must sit directly in `FileUtils2.dcimDir`. Fake byte strings can't be muxed into anything real, so I drop the uploads and use the seed instead. Lily, phone 13800000001, is the author of work 3. I open that work with type 1 and signed in as her, so her more menu offers the download and the server already has real media behind it. This also removes the need for a freshly created user and works record.

To check the content I don't compare bytes. The output is newly muxed and has a watermark drawn over it, so its bytes can't be predicted. I'd rather ask ffprobe which kinds of stream the file holds, expecting "video" then "audio", one per line. A small helper in `Jobs` that runs ffprobe with csv output and returns the trimmed text keeps the test readable. It also works for the teacher download in the video detail test, which changes the same way: it waits for 下载视频成功 and checks DCIM and the same two streams. That helper assumes ffprobe is installed where the tests run, and that is worth noting for the build machines.

Timing is the main edge case. Muxing and drawing the avatar and ID take longer than a plain download, so I give the wait an explicit 20000 ms. The teacher's case has no watermark and gets 10000. I wrap the toast text in `String.valueOf` because no toast may have appeared yet when polling starts. At the end I call `activity.finish()` so the screen doesn't linger into later tests.

The `ShadowMediaPlayer.setMediaInfoProvider` calls in this class go too, along with the one in `RecoveryErrorActivityTest` and the `ShadowMediaPlayer.addMediaInfo` call in `MediaPlayerWrapperTest`. Their reason for existing probably goes away along with this work. Whether playback still gets durations it needs without them still needs a look, since `theWorkPlaysAndPausesFromItsControls` waits on `videoView.isPlaying()`. With them gone, the `RxJavaPlugins`, `Files`, `Arrays` and `ShadowMediaPlayer` imports are unused, and `FileUtils2` gets imported.

The test should pin down three things. The toast reports success with a path. That path's parent is exactly the DCIM directory. The file there carries both a video and an audio stream. It shouldn't assert specific bytes or pixel content of the watermark, which would make it brittle.